RelatedContentCallback selects its behaviour through a public int field and constructor parameter named `i`. The name says nothing about its role and reads like a loop index. It should be named for what it is, the dispatch code, and match the sibling observer and task classes.

In RelatedContentCallback, a single int picks how a posted RelatedContentHost is handled. When the value arrives, it is cast to RelatedContentHost and switched on that int. Code 1 calls view.setBaseUrlFromHost, and every other code goes to updateBaseUrl. A completed checklist is forwarded the same way regardless of the int. The field, the constructor parameter and the class doc all call it `i`, so anyone reading a call site like `new RelatedContentCallback(view, 1)` has to open the class to learn what the 1 means. I'm renaming it to `kind` because it describes the role without adding machinery.

I'm not introducing an enum or named constants here. WebViewClientTask, StaticContentObserver and ArticleObserver use the same int-code pattern and get the same rename, so the four classes stay consistent. The field is public, so I still need to check for any reader of `.i` elsewhere. This is a pure rename, and the dispatch behaviour stays the same: a test should pin that kind 1 calls setBaseUrlFromHost and that 0 or any other value calls updateBaseUrl.